Our device-journey tests stop short of the point a user cares about. The Wi-Fi provisioning test checks that the humidifier receives the home Wi-Fi credentials, but it never shows that the humidifier then turns up in the app as a newly found device. There is also no journey for the Hue bridge: choosing it from the smart-bulb add menu, activating it, searching from it, and seeing the light it finds listed as new. Both end-to-end paths should be covered so that a break anywhere along them fails a test.

Today wifiProvisioningFlowsReportTheirEnd drives the humidifier's AP steps. It waits until the simulated humidifier has received an SSID, then asserts it got "HomeWifi 12345678", and stops there. That proves the credentials went out. It does not prove the app reacts when the device shows up on the home network, which is the outcome the test's description should promise. The Hue bridge has no test at all, so its activation screen and its light search go unexercised.

For the humidifier I extend the existing test rather than writing a new one, because its state is already set up. Once the credentials are confirmed, I have the host's CCU report the device joining with hosts.ccu().wifiJoin("konke_humidifiers", "28:D9:8A:00:00:20"). Then I wait for NewHumidifiersActivity. I also update the Javadoc to say the device is listed as new. The device type string and the MAC are my assumptions about what the CCU simulation accepts and what the app filters on. I need to check wifiJoin's handling of "konke_humidifiers" before relying on it.

The Hue test follows the flow a user takes. It goes in through toAddEntry with "智能灯泡", taps "hue灯", and waits for HueGwActivity to list the bridge "00:17:88:00:00:01". Tapping the bridge should open ActivateHueGwActivity and show "激活成功". btn_next should return to HueGwActivity, where the same bridge is tapped again, this time leading to ConfigHueActivity. Tapping txt_remind starts the search. While the search runs, the CCU reports a Hue light joining, "00:17:88:01:00:02". idle(80) lets the search run until "搜索完成" appears. A final btn_next has to land on NewHuelightsActivity.

The edge case I worry about is timing. If the join is reported before the search has started listening, the light could be missed. That is why wifiJoin is called after tapping txt_remind and before waiting for the completion text. The test should pin down three things: the bridge must reach an activated state before the search screen opens, the search must finish, and the found light must appear on the new-lights screen. Every wait uses the same 20_000 timeout as the rest of the class, and each test ends with j.finish() in a finally block.